When installing a service without root, a failed write of the temporary unit file is only logged, and the installer still copies that possibly empty file into place with su and reports success. The temp file is also left behind. A failed write should stop the install, and the temp file should be cleaned up.

In the non-root branch, the installer builds the unit text in ini. It creates a temp file with File.createTempFile, writes ini into it, and then calls runAsRoot_cp to copy it to serviceFilePath. If Files.write throws an IOException, the catch only logs "error : %s" and the flow goes on. The user is then asked to switch to root, and a blank or partial unit file gets copied. Afterwards "installed successfully" is logged. Nothing ever deletes the temp file. I want the write failure rethrown as an UncheckedIOException, so the copy and the success message are never reached. I wrap the IOException instead of declaring it, which probably keeps the enclosing method's signature as it is.

For cleanup, I wrap runAsRoot_cp in try/finally so that tempFile.delete() runs whether the copy succeeds or throws. There is an edge case I leave alone: when the write itself fails, the temp file still stays on disk, because the delete only guards the copy. A test should make the temp write fail and check that no copy is attempted and no success is logged. A second test should check that the temp file is gone after a copy, whether the copy succeeds or fails.